On the place-type selection screen, content runs under the status and navigation bars because the top-level layout never gets system-bar insets, while nested views get padded by mistake. The screen should pad only its root layout, once, so content stays clear of the system bars.

Right now SelectPlaceTypeActivity calls parent?.applySystemBarsPadding() from its onCreateView override. That hook runs for every view the activity inflates. The root view has a null parent, so it never gets padding. Meanwhile, any view that does have a parent passes that parent in, so intermediate containers get system-bar padding, possibly more than once. The padding ends up on the wrong views, and the view that actually needs it gets none.

The fix is to apply it exactly once to binding.root in onContentReady, after super.onContentReady() and before setupRecyclerView(). At that point the binding is ready, and nothing depends on inflation order. I'll keep the onCreateView override as a plain pass-through to super, with a comment that no padding is applied there. I still need to check that applySystemBarsPadding is an inset-aware extension that is safe to call once on the root. A test should confirm that the root is inset-padded and that inner views such as the RecyclerView get no extra padding.